Four brush head tracker setup screens each carry their own private copy of the same "leave setup" logic. That logic pops back past the setup intro screen when it is on the back stack, and otherwise does a single pop back. The copies can drift apart. We want one shared definition that all four screens use, with no change to what the user sees when closing or finishing setup.

Today the set-age, sync, connect-brush and type fragments each define a private `leaveSetup()`. It tries `popBackStack(R.id.brushHeadTrackerSetupIntroFragment, true)` and falls back to a plain `popBackStack()` when the intro is not on the stack. The bodies are identical, and so are the doc comments. Each fragment calls its copy from the Close event, and set-age and sync also call it from Next. A fix to the exit rule would have to be made four times.

I'll hoist the body into a single top-level `internal` extension on `Fragment` in the set-age fragment's file, named `leaveBrushHeadSetup()`. The name is more specific because it becomes visible across the module. I extend `Fragment` rather than `BaseFragment` because the body only needs `findNavController()`. I don't add a method to `BaseFragment`, since that would push a brush-head-specific nav id into a shared base class. The four private copies go away, and the call sites switch to the new name. Behaviour should stay the same, including the inclusive pop of the intro and the fallback. A navigation test should check both cases. When the intro is on the stack, closing returns to the screen before it. When setup was entered without the intro, closing returns one screen.